When the server answers with a non-2xx status, screens behave as if the request succeeded with nothing in it. The categories screen and the order details screen show empty content, and the user is never told anything went wrong. I want such replies to show the status as an error message, for example "HTTP 404 Not Found", the same way network failures already show a message. Separately, if a user leaves the categories screen before its reply arrives, the late reply must not crash the app.

Today `ApiCallback.onResponse` cancels the loading view and then calls `onSuccess(response.body())` for every status. Retrofit leaves `body()` null on a non-2xx reply, so each screen gets null and falls into its empty-state path. The fix belongs in that one place: check `response.isSuccessful()` and, if it fails, pass the message of a Retrofit `HttpException` to `showError`. That gives the "HTTP 404 Not Found" form for free. I prefer this to teaching every `onSuccess` to tell a null body from an error reply, because the callback is the only code that still has the status. The order-details test in the account suite has to change from expecting the empty view to expecting the server's error snackbar.

In `CatalogRulesTest` I'll extend `apiCallbackShowsAMessageForEachFailureKind`. I'll point `ApiClient.baseUrl` at a path under the stub that it probably answers with a 404, tap Order Now, and assert the snackbar text. This runs before the existing case where the server is stopped.

The late-reply case needs its own test. The stub answers one request at a time under its own lock, so I can hold `synchronized (server)` while I build the categories activity, grab `rvCategory`, and pause, stop and destroy it. The reply then arrives only after the fragment is detached. The test then waits for the adapter to reach four items, which shows the callback ran to completion without crashing. Whatever the fragment's callback reads from its host after detach still needs a look, so that code probably needs to stop depending on an attached activity.